The string-building helper class in com.oplus.aiunit.vision is called VisionUtils2. The name says nothing about what the class does, and callers that assemble SQL where clauses and log text in several gallery classes end up reading vaguely. I want the helper to carry a name that describes its purpose, and every caller updated to match, with no change to the strings they produce.

In MediaSetUtils, VisionUtils2 is used in two places. The CShot branch of the default where clause calls appendAll to add the "))  OR (" text and the local_media._id column before the best-picture subquery. The combined local-file/source where clause calls newLogBuilder to wrap the two clauses in parentheses. The same class is also used by DatabaseUtils, RecycleDataManager and GalleryScanProviderHelper, through newLogBuilder, newBuilder, newBuilderWithPair and appendAll. The methods do one job: seed a StringBuilder or append several pieces to one. So LogTextBuilderUtils is a better name than an opaque numbered "Utils2".

I'm doing a pure rename rather than inlining the calls as plain StringBuilder chains. The rename is mechanical, and inlining would change many call sites in ways that are easy to get wrong with SQL parentheses. Method names and argument order stay as they are, so each call site only swaps the class name and its import. I still need to update the helper class itself and every other importer across the project. A build that finds no remaining VisionUtils2 reference is the main check. A test should pin the exact where-clause strings, such as getCShotBestPicWhereClauseById and the combined local-file clause, so they stay byte-for-byte identical after the rename.